The power gauge needle action, like the other scene actions, is written against unclear single-letter library names such as a_2, a and a_3.n. Nobody can tell from reading it what it extends, which method it overrides, or which actor property it sets. It should use readable names for the action base class, its per-frame method, the acting actor and its rotation, and still behave exactly as it does now.

PowerGaugeDragListener extends a_2 and overrides a(float delta). Each frame it sets a_3.n to -180 times screen.rocketModel.power and returns false, so the action never finishes. Given the comment about turning the needle, a_3 is probably the actor running the action and n is probably its rotation, but the names don't say so. The related action classes in aim, earth and ui.action are moving to Action, act, actingActor and actor properties like rotation and scaleY. This one should match them so the package reads the same throughout.

The fix is a rename only. The import becomes com.badlogic.gdx.scenes.scene2d.Action, the override becomes act, and the assignment targets actingActor.rotation. The formula and the false return stay the same. I'm not adding a wrapper or helper, which would only hide the library names again. The rename depends on Action actually exposing act and actingActor under those names, as the other converted classes assume. I still need to check that AimScreen and any other callers compile against the new base type. A test should pin three things: power 0 gives rotation 0, power 1 gives -180, and act keeps returning false.